The data web view currently lets HTTPS pages load any plain HTTP sub-resource, including scripts and stylesheets. It should handle mixed content the way a regular mobile browser does. Only the kinds of content browsers still tolerate should load over HTTP; active content should not.

In the WebView setup, on API 21 and above, webSettings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. This happens twice, once before the text zoom and user agent setup and again after setPluginState. Since the second call is the one that takes effect, changing only the first would do nothing. Both need to move to MIXED_CONTENT_COMPATIBILITY_MODE. I'm leaving the duplicate in place to keep this edit minimal, though it could be removed later. I'm choosing compatibility mode rather than NEVER_ALLOW because pages in this view probably still pull some images or media over HTTP, and a full block could break them.

Below API 21 the guard skips the call, so nothing changes there. The risk is a loaded page that relies on an HTTP script or stylesheet, which would silently fail to load. The pages opened here still need a look for that. A test should check that on API 21+ getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once setup finishes.